The Search, Item, Attribute and Navigation tag renderers each repeat the same check that the tag sits inside a Query tag, along with their own copy of the error message. Gather this into one shared place so the checks and messages cannot drift apart.

Today SearchTagRenderer looks up the enclosing query through getQueryTagRenderer. If that returns null, it throws a TCDLTransformerException saying "Search tag must be placed inside a Query tag". Otherwise it uses the renderer's id to fetch the QueryBuilder. ItemTagRenderer, AttributeTagRenderer and NavigationTagRenderer have the same null check, each with its own hand-written message. Having it in four places invites drift.

I'll put a protected requireQueryTagRenderer(tag, tagName) on DefaultTagRenderer, which all four renderers extend, either directly or probably through IterativeTagRenderer for Navigation. It builds the message as tagName + " tag must be placed inside a Query tag", so each passing "Search", "Item", "Attribute" or "Navigation" gives exactly the text it gives today. I'm keeping getQueryTagRenderer as it is, because other callers probably rely on it returning null. A test should pin down that each tag placed outside a query still throws with its exact message, and that a tag inside a query still resolves the right builder by the query's id.